The VerticalRulerPreview Night entry, like the other design-system previews, is declared as our own preview descriptor. The Showkase browser cannot list that type. These entries should be registered as Showkase browser components so the Night ruler preview appears in the browser next to the others.

Today `verticalRulerPreview` in `PreviewDefaults` is a `PreviewData` built from seven arguments. Those are an id string, the group "Default Group", the name "VerticalRulerPreview - Night", the content `RulerPreviews.verticalNight`, two nulls and 1952. The browser consumes `ShowkaseBrowserComponent`, so this descriptor and its siblings (alert dialog, list dialog, async failure and indicator, badges and so on) are probably invisible to it. I'll change the field type and construct a `ShowkaseBrowserComponent` instead, importing it from `com.airbnb.android.showkase.models`.

Showkase's constructor takes more positional arguments. I pass the same id, group and name, then an empty string for the description, then the content. After that come null, false, four nulls, the same 1952 and a trailing null. Because the arguments are positional, I must match the argument order used in the other converted files exactly. Otherwise the content could land in the wrong slot. A test should check that the id, group, name and content stay the same after conversion and that the description is empty.